The network environment screen in the order module no longer matches the shared base library: its preference helper import and the way it hands the base component to its Dagger order component are outdated, as in sibling activities. It should compile and inject its presenter the same way those activities now do.

Right now NetworkEnvActivity imports app.util.PreferenceUtils and, in initPresenter, builds DaggerOrderComponent with baseComponent(getBaseComponent()), then orderServiceHolder(OrderServiceHolder()), build() and inject(this). Sibling activities such as KeXiaoRecordActivity and the shop screens are moving to app.util.PreferenceStore and feeding initSwipeBack() into the builder, so this screen probably no longer lines up with the base activity or the preference utility. I import PreferenceStore under the alias PreferenceUtils instead of renaming every call site. That keeps the body of the class as it is and matches what the other files do. I still need to check that nothing else in this file imports a clashing PreferenceUtils.

For the component, I pass initSwipeBack() where getBaseComponent() was used. I am assuming it returns what baseComponent(...) expects, and I should confirm that in BaseMvpActivity. The injection order stays the same. Some shop activities also switch from inject to visit, but the order component here keeps inject(this). A test should confirm that the screen opens, the presenter gets injected, and preference reads behave as before.